The agenda screen does not split the sessions by day. In the sample event, every day tab lists all three sessions from the rows source instead of only its own day's. The day's pagination info should act as the rows source's "page": the first day lists two sessions and the second lists one. Choosing a track filter and typing in the search box should both narrow a day's list, with the search applied on top of the filter. When nothing matches, the day shows "No sessions match". Clearing the search should return the list to the filter alone. Users need this to see what happens on a given day.

Today the agenda test waits until the shown day's list has three rows and asserts that count. Three is the size of the whole rows source, so the test is effectively confirming that a day page ignores which day it belongs to. Once days are properly scoped, that expectation must become two rows on day 0 and one row on day 1, and the test has to read each page on its own.

The current helper takes `pager.getChildAt(0)` and looks for `R.id.list` in it. Child order in a ViewPager is not page order, because offscreen pages are attached and detached as the pager likes. That only worked because every page showed the same three rows. I'll find the page differently. First I check that the pager exists, has an adapter, and has more than `position` pages. Then I walk the agenda fragment's child fragment manager, found through `R.id.activity_container`. I pick the `AgendaDayFragment` whose view is created and whose `getAgendaDayIndex()` equals the position. I still need to confirm that the day fragment exposes its index under that name. A `rows` helper returns -1 while no list exists, so `waitFor` can poll it without null checks.

The second need is narrowing. For the filter I'll take the event's `agenda-filter-track` document, convert it into `FilterCategory`, and mark the second option of the first category as selected. I'll hand it back through `onActivityResult` with request code 9898 and a "FiltersCategory" extra, which is how the filter screen probably returns its result. Day 0 should then drop to one row, titled "Hands-on workshop". I'll reuse the existing `title` helper for that check.

Search goes through the real menu: `shadowOf(activity).getOptionsMenu()`, then `R.id.menu_search`, then the action view cast to the appcompat `SearchView`. The important point is that the search term combines with the filter instead of replacing it. Searching "keynote" with the workshop filter active must leave zero rows. The empty state must show "No sessions match". To read that label I'll look for `R.id.noDataDescription` among the list's siblings, through the list's parent, and only treat it as shown when it is visible. Clearing the query with `setQuery("", false)` does not submit, so I'll advance the main looper by 20 milliseconds before waiting. The change of query text is probably handled with a delay or a post. After that, the list should return to one row from the filter alone. The search term is kept for every agenda, so clearing it inside the test also avoids leaking it into later tests.

On the app side, the day fragment has to pass its day's pagination info to the rows source as the page. Filter and search must be applied together when a day reloads. The empty-state text must differ between "no sessions" and "no matches". I'll need to check how the day fragments learn about a filter result that arrives at the parent agenda fragment. They probably need to re-query when the parent receives it.

The tests should pin down three things. The per-day counts are two and one, with each page found by its index and not by view order. The filter narrows day 0 to the workshop. Filter plus search reaches zero rows with the "No sessions match" label, and clearing the search returns to one row.